When the month order-count request for the trade calendar fails or times out, nothing reaches the screen. The calendar silently keeps stale data and the user gets no message. These failures should be reported with the server-error or timeout message, the way the other requests already report theirs.

Today requestMonthOrderNum in TradeViewModel only logs in onError and onConnectTimeOut. mCalendarCallback keeps whatever it held before, and its observers are never notified. The comment even points this out as the odd one out. The other requests post an error bean, so their screens can toast a message. The calendar observer receives a raw JSON string rather than a bean. The smallest consistent fix is to post a string with errcode -1 and errmsg set to R.string.tips_server_error or R.string.tips_connect_time_out. Then the existing parsing path sees a failure reply, and I don't need to change the LiveData type.

I need to check that the calendar observer actually reads errcode and shows errmsg rather than assuming success. TeamDViewModel has the same gap and gets the same fix. One edge case is a translated message containing a quote, which would break the hand-built JSON. A test should make the month request fail and time out, then assert the matching toast text.